The HDD Drilling Rate calculator and its fluid-factor screens open their shared preferences in world-writable mode. On apps targeting Android 7 (API 24) or later, that throws. When Android restores one of these screens after stopping the app, the crash happens before the home screen even opens. These screens need to open without crashing, like the other calculators do. The calculator-opening test should also cover HDD Drilling Rate and both factor screens.

The factor screens, FactorSelection and FactorSelectionNew, along with HDDRateActivity, open "HDDRatePreference" with mode 2, which is MODE_WORLD_WRITEABLE. HDDRateActivity opens "pumpOutputPreferences" with mode 2 as well. From API 24, asking for a world-readable or world-writable mode throws. The existing test in this file already sets targetSdkVersion to 24 and walks the calculator menu. However, its CALCULATORS list skips "HDD Drilling Rate". It also never starts the factor screens directly, so the crash goes unnoticed.

Switching these calls to MODE_PRIVATE fixes the crash. It also keeps the same file and key shared across the three activities, because they all run in the same app. I'll add "HDD Drilling Rate" to the label list in menu order, after "Annular Velocity".

To cover the case where Android restores a screen first, the test will start FactorSelection and FactorSelectionNew from plain Intents, before home is built. I'll idle the main looper between the two starts. That lets FactorSelection's spinner run onItemSelected, which writes the first factor through an editor. It probably also hands FactorSelectionNew a stored value to read. With that, the test fails on the throwing open in either screen and shows the fix holds when preferences are opened before anything else. I'll rename the test so it says it covers the factor screens too. This needs imports for shadowOf, Intent and Looper.